In MyLibraryItem, two synchronous lookups call an unclearly named method, e(), on their request objects. One resolves a service's server address and the other fetches the article-id response. These calls should use a readable blocking call, so that each site plainly shows it waits for a result.

The server URL getter asks the service manager for the service named by serviceName. If a service is found, it calls ServerAddressRequest.forService(service).e() and casts the result to String?. Otherwise it returns null. The article request is built from service, getIssueCode() and articleIds, and its result goes through the same e() call with a cast to JsonElement?. A null result returns false, and so does a result that is not a JSON array. The name e() says nothing about what it does. From the way it is used it probably waits and returns the emitted value, so blockingGet() states that intent and is what I switch both sites to.

I keep the casts, the null checks and the early returns exactly as they are, so the control flow does not change. I still need to confirm that both request types expose blockingGet() with the same semantics as e(), including how an empty or failed result comes back, since null currently means "no address" or "return false". A test should check that a known service yields its address, that an unknown serviceName yields null, and that a non-array response returns false.